In NewPwdActivity, the parameters of requestFindPwd are named mPhoneNum and mCode, using the "m" prefix that normally marks member fields. Readers can mistake them for activity fields. They should get plain local names so the method reads clearly and its javadoc stays accurate.

requestFindPwd takes the new password, the phone number and the verification code. It checks the network with SystemTool.checkNet and puts these into a JSONObject under "UserName", "UserPwd" and "Code", along with DeviceType and ApiKey, before showing LoadingDialog. The phone and code parameters carry the "m" prefix, which elsewhere in Android code marks member fields. The activity probably does have fields with those exact names that callers pass in. That means the parameters shadow the fields, and inside the method it is unclear which one is being read. The javadoc @param tags repeat the same misleading names.

I'll rename the parameters to phoneNum and code, and update both the javadoc tags and the two JSON puts. I won't drop the parameters and read the fields directly, because keeping explicit arguments makes the method's inputs visible at the call site. The rename is local to the method, so callers and the JSON keys don't change. Behavior stays identical, so a test only needs to confirm the request body still carries the same values under the same keys.